The common UI classes, including the indicator dialog, look up their theme, layout and view ids through the CommonResource holder in com.xl.thunder.common. The resources are meant to be referenced directly from the generated resource class of the com.whatsapp.sticker.keyboard package. That keeps the ids tied to the resources the package actually builds.

IndicatorDialog's private constructor takes everything from CommonResource. The theme comes from ThemeStyles.ThemeCommonUI_IndicatorDialog and the layout from LayoutResources.commonui_alert_indicator_view. The icon, message, percent and progress bar views come from IdResources. The class comment says the layout has to contain these ids, because create() relies on them. I want the same names read straight from com.whatsapp.sticker.keyboard.R, as R.style, R.layout and R.id. I am not keeping an indirection layer. Because the names are unchanged, nothing else in the dialog changes.

The same swap has to happen in every class that still imports CommonResource. That covers ErrorBlankView, ToastUtils, FooterViewHolder, NavigationTitleBar and probably others, including the styleable arrays and attribute indices. The R class has to define the style, the layout and all four ids. If any is missing, compilation fails, which is better than a null view at runtime. A simple instrumentation test should create the dialog and check that icon, message, percent and progressBar are all non-null.